The composable lambdas in the attendance screens, this card among them, return a project-specific singleton, and other callbacks return another one-off marker. That is instead of the standard Kotlin Unit that the Kotlin-compiled callers and the Compose runtime expect. Make every such callback return Kotlin's Unit consistently.

In SummaryCardContent, which implements Callback3, both switch branches finish by returning Done.INSTANCE from the result package. They return it after the content is emitted or, when the composer skips, after nothing is emitted. Sibling classes do the same, and others return q5.o_2.a. So the "no value" result of these callbacks is modelled by several different objects, while Kotlin code that consumes Function-style lambdas is likely to treat the return as kotlin.Unit. I want a single convention. Replacing the import of result.Done with kotlin.Unit and returning Unit.INSTANCE in each branch is the smallest fix. I keep this Java class rather than rewriting it in Kotlin so that the composer calls and group handling stay untouched.

The same replacement has to reach every lambda class in the screen, including the unshown files. Afterwards I should check whether result.Done still has users or can go. A test should check that each branch returns Unit.INSTANCE.